The licence-plate (VSP) home view model no longer fits the current core and UI APIs. The paging use case, session manager, same-day checker, readable-date use case and event-row texts have all moved to new names or call forms, so the home screen cannot be built on top of it. I want the view model brought in line with those APIs. The plate search must stay debounced, so that a burst of typing triggers one paging restart rather than one per keystroke. The new home screen also needs a simple way to open a filter's options.

Right now VspHomeViewModel builds its paging flow by calling streamLprEvents with timestamp, search and fieldValues. It reads the user's zone through sessionManager.getUserDateTimeZone(). It calls isSameDay.isSameDay(...) and getReadableDate.formatReadableDate(...) with ReadableDateUseCase.TimeSettings2. It fills EenEventRowData.Texts with header, subHeader and footer, and the row with image and pillImage. The collaborators it depends on now expose different shapes: the parameters are date, text and values; the zone is a userDateTimeZone property; the checker and the date use case are invoked directly; the settings class is TimeSettings; the row takes first, second and third plus previewSource and extraSource. I still need to confirm each of those signatures in its own file before relying on them. The fix for this part is a mechanical rename with no change in behaviour.

The plate search is the one spot with actual logic. Today searchByPlate launches a coroutine in viewModelScope and passes it to DelayedCancelableActionUseCase.launchDelayed, which updates requestState once it completes. Every keystroke starts a fresh coroutine. Whether an earlier pending search gets cancelled depends entirely on that use case's internals, and the view model never holds a handle it could cancel itself. I would rather keep the debounce inside the view model, where it can be seen. I'll keep a private Job field, cancel it on each call, then launch a coroutine that delays for a fixed pause and writes the query into requestState. A named companion constant of 400 ms next to PAGE_SIZE keeps the interval easy to find.

I considered a Flow-based debounce: push queries into a MutableSharedFlow and apply debounce(). That is tidy, but it adds a flow that has to be collected somewhere and an extra operator on a path that is nothing more than "last call wins after a pause". Cancel-and-relaunch is short, obvious in a test, and lets me remove the injected use case from the constructor. Removing that parameter means any place that constructs VspHomeViewModel with a named delayedAction argument has to change. The default-argument path used by viewModel() should be fine, but I'll search for other constructors.

Edge cases. The query that finally reaches requestState is always the last one typed. An empty string is stored as "" rather than null, the same as before; the new screen seeds its field with request.search.orEmpty(), which handles both. Because the job lives in viewModelScope, a search still waiting when the view model is cleared is simply dropped. Cancelling a job that has already finished does nothing, so calling again after the pause starts a fresh search as expected.

The screen also needs to open a filter's bottom sheet when a chip is tapped. A small updateFilters(filter) that forwards to updateState(filterBottomSheetData = filter) gives the composable one clear entry point without it needing to know the other updateState parameters. The details bottom sheet and the response model are being reworked alongside this, and the EenEventRowData mapping has to follow whatever names they settle on.

Tests should use a test dispatcher for viewModelScope. Several searchByPlate calls spaced closer than the pause should produce a single requestState update carrying the last query. Nothing should change before the pause has elapsed. A call made after the pause should update the state again. It is also worth checking that isSameDayAsLatest and formatDate/formatDateTime still give the same results through the invoke forms.